The resource list screen no longer builds. The shared utility class, the status-bar helper, the base activity hooks, the title bar and the pull-to-refresh grid it relies on have moved to a different set of names. Sibling screens such as the music list and settings pages are already being moved over. This screen still calls the old ones. It needs to work with the current shared code while behaving exactly as it does today: status-bar tint, loading dialog, filter dropdowns and arrows, paging, and the empty and offline layouts.

Right now ResourceActivity depends on names that are being retired across the project. It uses DisplayUtil for status-bar colouring, the loading dialog and every show, hide or toggle of the filter lists, triangles and result layouts. It uses StatusBarCallback for the tint. It overrides readIntentParams and initContentView from the base activity, fetches JSON through requestJson, and passes getActivityContext() into the four filter adapters and the WebViewActivity intent. It logs with getLogTag(), sets up the back button with setBackClickListener, and drives the PullToRefreshGridView through the single-letter methods a(), b(), c() and e(), whose meaning is unclear from the names alone. The other screens are moving to Util, SystemBarTintManager, showLeftButton and the base class's newer hooks, so this file has to follow or it breaks the build.

My approach is a one-to-one rename with no change in behaviour. The hooks become initIntentParam and initView. Fetching becomes sendHttpGet. The context accessor becomes getActivity() and the log tag becomes getActvityTag(). I keep that spelling because it is the name the base class exposes, and I shouldn't "fix" it here. The tint becomes Util.systemBarTint with a SystemBarTintManager, still using R.color.navi_yellow. The loading dialog becomes Util.createLoadingDialog with the same "加载中..." message. The title back button uses showLeftButton and still calls finish(). I'm not using this as a moment to restructure the filter click handlers, even though the four of them nearly repeat each other. Keeping the edit mechanical makes it easy to review against the sibling screens.

The pull-to-refresh mapping matters most, because a wrong guess compiles and still misbehaves. The listener method that handles loading more and checks hasMorePages against the refreshing state becomes onPullUpToRefresh. The one that picks the next page or the first page from refreshMode becomes onPullDownToRefresh. On the grid, c() is the call that starts a refresh, so it maps to setRefreshing(). a() is the refreshing query, so it maps to isRefreshing(). e() ends a refresh, so it maps to onRefreshComplete(). I need to confirm these against the library's OnRefreshListener2 contract so the two callbacks aren't swapped.

For the visibility helpers, DisplayUtil.toggleVisibility maps to Util.showOrDismissView, hideView maps to dismissView, and showView stays as showView. I keep the boolean arguments exactly as they are, true for the lists and layouts and false for the triangles. That distinction probably decides whether a view goes GONE or INVISIBLE, and I still need to check Util's implementation to be sure it matches the old semantics. The toggle matters most here. A second tap on the same header has to close the list, and then the code that checks getVisibility() to choose the up or down icon has to see the new state.

Beyond this file, BaseActivity presumably declares initIntentParam, initView, sendHttpGet, getActivity and getActvityTag. That needs a look, so the @Override annotations line up. CustomTitileView needs to offer showLeftButton, and the grid library needs the readable method names. Any other screens still on the old names have to move the same way, or the old names stay reachable until every caller is moved.

For testing, I'd pin down the following. The status bar is tinted yellow on open. The loading dialog appears and is dismissed. Tapping each filter header opens only its list and triangle, and tapping it again closes it and restores the down arrow. Choosing an option reloads from page 1 via the start mode. A pull from the end with more pages loads the next page, and the "没有更多数据" toast shows once per load when there are none. The no-result layout appears when nothing has loaded. The no-network layout appears on a request error. Tapping a grid item opens WebViewActivity with the resource id and name.